BookInfoDialog refers to its layout and strings by bare integer IDs: the content view, the volume label, and the labels for book types 0, 8 and 11. These numbers say nothing about what they point to. They also break silently if the generated resource IDs shift, which can show the wrong text or crash. The dialog should use the named resources instead, as other screens in the app are being moved to do.

Today BookInfoDialog calls setContentView with a bare number. It appends the volume label with context.getString on another number when getVolumeCount() is above 1. Its switch on type gives resType one of three numbers for cases 0, 8 and 11. These IDs are assigned at build time, so any new or removed resource can move them. The dialog would then load some other layout or string without a compile error. The same file already uses R.id.cover, R.id.title and R.id.author, so the R class is available here. I am replacing the numbers with R.layout.dialog_book_info, R.string.volume and R.string.book_type_book, book_type_journal and book_type_article. The same kind of change is going into StoreItemPlanarView, PaymentFragment, PaymentActivity and CommentTextWatcher.

Behaviour should stay the same. A type outside 0, 8 and 11 still leaves resType at 0, and the comment notes that its lookup throws and the text stays unset. The try/catch around the volume text stays as it is. I can't see the resource declarations, so I still need to check that each name exists in the resource files. I also need to check that each one points to the intended layout or string, not just any string with a matching name. A test could open the dialog for a multi-volume item and for each of the three types, and check the title suffix and the type label text.